The drama detail / QR code screen no longer builds. Its view model now emits the reshaped content-info states: a renamed detail state with new field names and a renamed QR-code state whose subtitle field is spelled differently. The text-fitting, dp-conversion, image-URL and QR-code helpers this screen uses have moved or changed shape, and the channel type now comes from the QuavoNia package. The screen should compile against the current model and helpers and behave as before, showing the same texts, fitted actor and intro lines, poster and QR code.

Today the fragment watches `sceneStateLiveData` and switches on two states. `ContentInfo.ContentDetail` hides the loading and QR groups and shows the drama group. It fills `durationText`, `genreText` and `subtitleText` from `title`, `duration` and `agesText`, fits the actor and intro lines, loads the poster through `ImageUrls.of`, and wires the action button. `ContentInfo.QrCodeText` shows the QR group, fills the footer and description, and builds a bitmap with `QrCodeUtils.generateQrCode` at `DimensionUtils.dpToPx(280f)`. None of these names line up any more. The view model now builds `ContentInfo.Info` with `name` and `rating` (and probably the episode-count text under a new field), and `ContentInfo.QRCodeText` with `subTitle`.

The fix is a rename-level port, not a redesign. I map each old field to its new counterpart so every view keeps showing the same content. `name` goes where `title` went, `rating` where `duration` went, and `episodeState` where `agesText` went. `introduction` replaces `description`, and `imageUrl` replaces `posterUrl`. The binding names such as `durationText` and `genreText` do not describe what they hold, but I keep the existing view-to-content pairing rather than reshuffle the layout in the same step. The QR branch only needs `subTitle`. For the channel type I import `quavonia.QuavoNia` under the alias `SmartChannel`, so the rest of the file keeps compiling without touching every reference.

The helpers change shape, not meaning. `getFittedText` is now an extension on the text view, so the calls become `binding.quavoNiaDramaActor.getFittedText()` and the same for the intro. `dpToPx` is a top-level function in `app.util`. `ImageUrls` moves to `app.util`, and the sizing call I need there is `replaceSize(url, "originals")`. The QR helper becomes `createQrCode(...)`, and its result exposes `bitmap()` as a function rather than a property. I could wrap the old names in small shims, but the other screens are moving to the same packages, so porting the call sites directly keeps a single API.

The edge cases stay as they are. An empty `actorNames` string still hides the actor line, because the view model sends "" when there are no actors. Fitting still needs a laid-out width. If the view is laid out and no layout is pending, the fragment fits at once. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself before calling `setText`, so the fitted text cannot re-trigger it. The QR bitmap is still generated at 280 dp converted to pixels, for example 560 px at density 2.0.

Around it, the view model and other screens (such as the channel fragment) are being moved to the same packages and names. I still need to check that `ContentInfo.Info` really carries `actorNames`, `episodeState`, `introduction` and `imageUrl` with the types I assume. I also need to check that `dpToPx` returns the size type `createQrCode` expects. The Glide chain (`u`, `c0`, `S0`, `I0`) and the click handler are untouched.

A test should pin the mapping. Given an `Info` state, the drama group is visible and the loading and QR groups are gone. The three header texts, the intro and the actors come from the right fields, and the poster URL is requested with the "originals" size. Given a `QRCodeText` state, the QR group is visible, the footer and description show `title` and `subTitle`, and the bitmap is created at `dpToPx(280f)`. An empty actor string should leave that line hidden.